The activity details pager builds a throwaway EventInfoFragment and EventCommentsFragment when the adapter is created, only to count pages. It also lists the page order twice, once in that list and once in createFragment. The page order should be defined once. Creating the adapter should not build fragments that are never shown.

Right now ActivityDetailsPagerAdapter keeps a MutableList of two fragment instances. The only use of that list is getItemCount. createFragment then repeats the order in a when block that builds fresh instances and throws IndexOutOfBoundsException for anything else. So every adapter constructs two fragments that never attach, and the order lives in two places that can drift apart. The list doesn't need to be mutable either. I'll replace it with a read-only list of constructor references, ::EventInfoFragment and ::EventCommentsFragment. createFragment then indexes the list and invokes the entry. I could have kept the instances and returned them, but FragmentStateAdapter expects a new fragment on each call, so factories fit better.

Indexing a List still throws IndexOutOfBoundsException for out-of-range positions, so the doc comment stays true. The sibling pager adapters get the same treatment for consistency. A test should check that getItemCount is 2 and that position 0 gives EventInfoFragment and 1 gives EventCommentsFragment. It should also check that two calls for the same position return distinct instances, and that position 2 throws IndexOutOfBoundsException.